The storage-permission check is spread across several differently named helpers on ColorUtil (requiredPermissions, getPermissions, permissions, getStoragePermissions). Callers can't tell whether these ask for the same thing. The crop flow and the result handling also hard-code magic values: request code 203, result code -1, and the crop extras as bare strings. On top of that, the nav-args holder in AddConversationFragment is misleadingly named viewModelLazy. I want one clearly named storage-permission entry point used everywhere, with the magic numbers and strings replaced by the library's and platform's own constants. Behaviour should stay the same and the code should be easier to read.

Today AddConversationFragment gates avatar picking on ColorUtil.requiredPermissions(). MainActivity uses getPermissions(), the conversation screen's listeners use permissions(), and the Java callbacks class uses getStoragePermissions(). All of them exist to decide whether the media picker can open or a screenshot can be saved. That makes them storage permissions, and having four names for them invites one to drift. I'll settle on ColorUtil.storagePermissions() and switch every call site to it: the fragment's click handler, its launcher, the Java callbacks, ConversationObserver2, ComposerClickListener, MainActivity's launcher, snackbar and save path, HomeFragment's import, and the tests that grant permissions through shadowOf(app). The face-time menu entry uses a separate Permissions set that is about the camera, so I'll give it a matching name, cameraPermissions, rather than fold it into storage. I still need to look at whether the old names all returned the same array. If one included more than the others, unifying them would change behaviour.

The crop launch builds an Intent to CropImageActivity by hand. It puts the source URI and options into a bundle under the literal keys "CROP_IMAGE_EXTRA_SOURCE", "CROP_IMAGE_EXTRA_OPTIONS" and "CROP_IMAGE_EXTRA_BUNDLE", and starts it for result with 203. MainActivity.onActivityResult matches 203 and compares resultCode with -1. These literals only work because they happen to equal the cropper library's values. I'll import CropImage and use CROP_IMAGE_EXTRA_SOURCE, CROP_IMAGE_EXTRA_OPTIONS, CROP_IMAGE_EXTRA_BUNDLE and CROP_IMAGE_ACTIVITY_REQUEST_CODE on both the sending and the receiving side. In MainActivity, the -1 becomes Activity.RESULT_OK, which also lets me drop the doc note that explains -1. The SDK 23 check becomes Build.VERSION_CODES.M for the same reason. I'm keeping the direct Intent construction rather than switching to the library's activity builder. The result has to keep going to the host activity, because MainActivity routes it to whichever child fragment is in front. A builder started from the fragment could route it differently.

The field viewModelLazy actually holds NavArgsLazy<AddConversationFragmentArgs>. It has nothing to do with the view model, and the view model factory only reads from it. Renaming it to argsLazy in the declaration, in init, and where the conversation id is read makes that clear. In HomeFragment, the popup callback's position parameter is really an action id. The existing comment already says this, so renaming it to actionId lines up the name with the comment.

Edge cases are few because nothing should change at runtime. The constants must match the literals they replace, and I'll confirm that against the library. 1232 stays a literal because it is the app's own code. The existing crop-handling caveat also stays: a successful result without the crop extra would still throw.

For tests, AddConversationTest and ConversationTest should grant storagePermissions() and still open the picker when the avatar or attachment button is clicked. The crop result path should still reach AddConversationFragment only when it is the front screen and the result is RESULT_OK. Any lingering reference to the old helper names should fail to compile, which catches call sites I missed.